The temporary weight progress value in the user config does not survive on its own. It shares its stored preference with the main progress bar number. Saving the config makes the temporary value overwrite the main one, and loading makes both come back equal. The two values should be stored and restored independently, so the real progress number is never lost or replaced by the temporary one.

Right now UserConfigDAO reads and writes both getPreNumberProgressbar and getPreNumberProgressTemp under the same "weight_progress_number" float key. On save, the editor puts the main value and then immediately puts the temp value under that same key, so only the temp value persists. On load, both setters read that one key, so the main and temp numbers always come back identical. That is the bug. The neighbouring fields already follow a pattern that fixes it: "weight_scale_date" has "weight_scale_date_temp". I'll give the temp progress value its own key, "weight_progress_number_temp", in both the load and save paths. Mirroring that suffix keeps the naming consistent, and the change is small.

For existing installs, the new key won't exist at first. The getFloat call then falls back to the current temp value held in the config object. The stored "weight_progress_number" will still hold whatever temp value last overwrote it. I can't recover the lost main value, so I'm not attempting a migration. Whether anything else in the project reads these keys directly still needs a look. A test should save distinct main and temp values, reload, and check that each comes back separately.